The static fields in AdRegistry carry misleading names. The field holding the AdRiskManager is called interstitialAd, and the WebBridge, AdProvider and AccountService fields are called feedAd, splashAd and bannerAd. Anyone reading the registry is misled about what each singleton is. The fields should be named after the types they hold, with no change in behaviour.

AdRegistry holds five private static final singletons. Four of them have ad-format names that do not match what they are. interstitialAd holds an AdRiskManager typed as AdFacade. feedAd is a WebBridgeImpl. splashAd is an AdFactory typed as AdProvider. bannerAd is an AccountManager typed as AccountService. permissionHandler is already named after its type. I rename the other four to riskManager, webBridge, adProvider and accountService so each name describes its contents.

The public getters getInterstitialAd, getRewardAd, getSplashAd and getBannerAd also have misleading names. I leave them as they are. Renaming them would break callers in other files, and this change stays inside this file. I only update their return statements to use the new field names. The static initializer keeps its exact order: the isEnabled call, then the assignments, with warmUp(true, 1099014518, 0.8480618f) between them. This keeps class-init side effects the same. No test should need to change. Each getter should still return the same instance type as before, which a simple identity or instanceof check would confirm.